The SQL model edit plugin still builds its runtime plugin through the deprecated constructor that takes an IPluginDescriptor. That descriptor-based API is obsolete in the newer Eclipse runtime. The plugin should start under the current OSGi-style lifecycle so it compiles and activates without relying on deprecated runtime API.

Right now SQLModelEditPlugin.Implementation takes an IPluginDescriptor and passes it to EclipsePlugin's constructor, and that is the only reason the file imports IPluginDescriptor. The descriptor is never used afterwards. The constructor's real job is to store this in the static plugin field so the singleton is tied to the running plugin. Under the newer runtime the framework creates the plugin class through a no-argument constructor, so the descriptor form is deprecated and probably won't be called at all. I'll switch to the no-argument super() and drop the import, keeping the plugin = this assignment exactly as it is.

Other work likely has to go with this. The plugin manifest probably needs the runtime compatibility setup or a bundle activator declaration, and any other plugin classes in the project that still take a descriptor need the same fix. Those still need a look. A test should confirm the plugin activates and that getPlugin returns the instance after startup.